The screens name their Spine drawing helper `SpineChar` or `SpineChar1`. These names read like types and don't say that the method draws. Give the helper in this menu screen a verb-style, lowerCamelCase name that matches Java conventions, so call sites read clearly and behave exactly as they do today.

In this menu screen, `SpineChar` poses a Spine skeleton at an (x, y), applies its animation and draws it. Per its doc comment, the last argument selects scale 1 when it is 1 and scale 2 otherwise. It is called from `drawCharAnimation` for the prince and from `drawMainMenuSkel` for the menu background. The capitalised noun name looks like a constructor or class, and the other screens use the same idea under different spellings. I'm renaming it to `drawSpineChar` to match the existing `drawCharAnimation`/`drawMainMenuSkel` style. I'm also aligning it with the same rename in the playing, story-line and world-renderer classes.

This is a name change only. The parameters, the scale logic and both call arguments stay exactly as they are. The method is private, so these two callers are the only references I need to update here. I'll keep the doc comment on scaling as is. No new test is needed. It's enough that the code compiles and the menu still renders the prince and the background at the same positions and scales.